Several One789 calls in the API interface (sign-in, play submission, odds lookup, realtime auth, user profile, current term, server time) are typed to a generic response class whose shape is unclear. The sync code cannot reliably turn these replies into the specific models it needs, such as a login success or error, a profile, the current term or odds. These calls should hand back the raw reply so callers can parse each one into the right model. This matters because login failures and odds data must be read correctly.

Today the interface declares loginOne789, postOne789, getBettingPriceByType, getRealtime, getUserProfile, getCurrentPlayer and getServerTime as returning Call of GenericResponse, an imported type whose structure is unclear. The other endpoints already return concrete models such as LdResult, LoLiveResponse or lists of BettingPrice. The One789 replies vary: sign-in can come back as a success or as an error shape. A single generic type forces every caller through a layer that does not match what it actually needs.

I'll switch these seven methods to okhttp3's ResponseBody. Retrofit's built-in converters return it without passing it through the registered JSON converter. Callers then hold the raw bytes and can run Jackson's ObjectMapper with a TypeReference or a concrete class on them. I could instead write one model per endpoint. But the login reply has two possible shapes, and the sync service probably wants to choose between LoginResponse and LoginResponseError itself. Taking the raw body keeps that choice at the call site. The endpoints that already have fixed models stay as they are.

Every caller of these seven methods has to change. It must read the body as a string or stream exactly once and close it afterwards. On a non-2xx reply the body is null and the payload is in errorBody, which matters for the sign-in failure path. The realtime and profile calls can also fail this way. The import of GenericResponse goes away from this interface; whether anything else still uses that class needs a look. A test should check that a successful sign-in parses into LoginResponse. A 4xx sign-in reply read from errorBody should parse into LoginResponseError. Odds and current-term bodies should come through unchanged and deserialize into their target models.